The trending-works manager and nearby code carry naming and style noise that makes them harder to read. Two request-starting methods put the started request into a temporary variable only to return it on the next line. One local has an odd snake_case name with an underscore suffix, which clashes with the usual Java style. The goal is a behaviour-preserving readability cleanup: the same requests start, the same values come back, and the names are clearer.

In this class, two request-starting methods, one of them fetchFirstPage, both call FbbApi.startFormRequest with an anonymous ObjectApiCallback. Each stores the resulting FbbApi.FormApiTask in a local (apiTask in one, scheduledTask in the other) and returns it right after the call. Nothing else reads those locals between assignment and return, so I can return the result of startFormRequest directly. The anonymous callback bodies stay exactly as they are. The earlier return null guard in the first method stays in place, so callers still get null on that path and the started task otherwise. In getBaseTextTemplates the fallback array is called textBaseTemplates_default. I rename it to defaultTemplates in its declaration and at both return sites, the else branch and the catch block. The split of textTemplateCsv on commas is untouched.

This is part of a wider naming pass. Elsewhere I replace Hungarian-style and abbreviated names, rename TrendingWork's imageInfo to imageSize, and pass single strings to AppUtils.logEvent instead of wrapping them in one-element arrays. That last one depends on logEvent accepting a plain String, probably through varargs, so I still need to check its signature. Nothing here should change behaviour, so a test only needs to confirm that the fetch methods still return the started task and that getBaseTextTemplates still returns the defaults when the CSV is absent or reading it throws.